The share preview records its measured width and height in density-independent units, but the wrapper type for those values has an unclear name that says nothing about its purpose. That makes the sizing code hard to read and review. It should use a clearly named dp type, with no change in behaviour.

The size-change callback passed to `q0.W_2.j` gets the measured size as a packed long. The width sits in the high 32 bits and the height in the low 32 bits. Each half goes through the density's `p0` to turn pixels into dp, is wrapped in `N0.e_2`, and is written to `widthState` and `heightState`. The callback then returns `D7.y_2.a`. The unpacking and conversion are correct and stay as they are. Only the wrapper changes: I construct the clearly named `unit.Dp` instead of `N0.e_2`.

I rename the type rather than adding a second dp class next to it, so the project keeps a single dp representation. The risk is elsewhere. Anything that reads these two states and casts the value to `N0.e_2`, along with every other use of the old name across the project, has to move to the new type in the same step. Otherwise reading the state probably fails with a cast error at runtime. A test should lay out the preview at a known pixel size and density. It should then check that both states hold the new type with the expected dp values, and that width and height are not swapped.